Tidy up redundant constructs in WinDMAd as part of a general cleanup across the applet's classes. Drop the throwaway local used only to start the loader thread, and drop the needless parentheses around the Rectangle constructions in the hover check. Behaviour must not change, and the cleanup should leave the code easier to read and free of compiler or IDE noise.

In WinDMAd, when images are not yet loaded, a Thread is built around this and kept in a local, aThread, whose only use is to call start on it. That can collapse into constructing and starting in one expression. The existing comment notes that each call made before loading finishes starts another loader thread. I am leaving that as it is, because this pass is only about form. In the hover logic, each button's Rectangle is created inside extra parentheses that add nothing. I keep the block scopes and the inside checks against mReturnDown and mDownloadDown unchanged.

The same sweep covers sibling classes: a static Thread.sleep call made through an instance, unused locals, casts that add nothing, and needless string building. I keep every edit here purely syntactic, so there is no new behaviour for a test to pin down. A compile plus a quick hover and click over both buttons is probably enough to confirm nothing shifted.